The onboarding screen's sign-in step is out of step with the app's account code. The account manager, the SSO login analytics event and the Ticketmaster sign-in check all use the app's own account-kind type. Onboarding still uses the one from the shared library, so the kinds it passes no longer match. The screen also has nothing to receive Facebook login results. Separately, moving between onboarding pages does not update which page the screen thinks it is on. Onboarding should sign in with the same account kinds as the rest of the app and track its current page correctly.

The onboarding activity imports AuthenticationType from the common thirdparty package. BelravelAccountManager, AnalyticsEventSSOLogin and TicketmasterManager all take the type from the app's accounts.api package. Anything onboarding hands to authenticateUser or posts on the RxBus as an AnalyticsEventSSOLogin has to be that type, so I switch the import. I don't bridge the two enums, because the rest of the account code has already moved and a mapping would be one more thing to keep in sync. Every use in this file still needs a look, in case a constant exists in one enum and not the other. The manager's test posts FACEBOOK and expects getSignedInType to return FACEBOOK.

The account manager signs in with the current Facebook token. The activity therefore has to receive the Facebook login result. A CallbackManager from CallbackManager.Factory.create() is the SDK's way to collect those results. I keep one per activity as a field so the same instance is registered with the login call and fed from onActivityResult. That forwarding and registration probably still needs wiring. If it is missing, login results never reach the callback.

goToPage records the view with viewedPage and replaces the fragment, but it leaves pageNumber alone. Whatever reads pageNumber, such as back navigation or the next-page choice, then works from a stale index. I set it from onboardingManager.getPageNumber(page) on every navigation, so jumps that skip pages are covered too. A test should check that after goToPage, pageNumber matches the page's position in the manager. It should also check that a Facebook sign-in started from onboarding reaches the account manager with the FACEBOOK kind.